The pull-to-refresh staggered grid reports that it is ready for pull-from-end one item too early. The end gesture engages while the final item is still off-screen. It should engage only when the last adapter item is actually visible and its bottom sits within the grid's height.

Right now isReadyForPullEnd sums getFirstVisiblePosition and getChildCount, then compares that sum with the adapter count minus one. The sum is one past the last visible position. So the check passes when the second-to-last item is the last one showing, which is an off-by-one. The bottom check on the last child then only measures that second-to-last view, so the pull can start before the real end. The fix is to compare the sum against getAdapter().getCount() itself, which holds exactly when the final item is laid out. I also need to correct the example in the comment: 10 plus 5 children gives 15, which reaches the end of an adapter of 15 items, not 16.

I keep the childAt null guard and the getBottom check against getHeight unchanged. With no children, lastIndex is -1 and the method still returns false. A test should give the grid an adapter of N items. With the last item not yet visible, it should expect false. With the last item visible and its bottom inside the grid, it should expect true.